The base fragment behind the Passport screens is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle callbacks with single-letter names such as H, L, R, U and V. It sets an internal flag instead of calling the parent implementation, and it builds its presenter and observers through opaque helpers. Please rewrite it against the standard AndroidX Fragment and ViewModel APIs with the usual lifecycle method names. Presenter creation and retention, error and loading handling, state save and restore, dialog cleanup and the Meizu hint workaround must behave as they do now.

Today PassportBaseFragment extends t_2, and it is unclear what that type is. The lifecycle hooks are overridden under the names H, L, R, U and V. From their bodies and comments I read them as onCreate, onDestroy, onSaveInstanceState, onViewCreated and onViewStateRestored. L and V do not call the superclass. They assign E = true directly, which probably stands for the "super was called" bookkeeping. The presenter comes from ViewModelUtil.getViewModel(this, x(5, this)), and the two LiveData observers are attached with l(v(), PresenterObserver(this, 0/1)). The integer selects whether the observer handles errors or loading. None of this says what it does, and a wrong index or a missed flag would be easy to introduce.

I plan to extend androidx Fragment and use the real names: onCreate, onDestroy, onSaveInstanceState, onViewCreated and onViewStateRestored. Where the code currently sets E = true, I call super.onDestroy() and super.onViewStateRestored(). That keeps the framework's own checks honest and avoids any SuperNotCalledException. The order in onCreate stays the same. The component is fetched from PassportDi only when it is null, and then the presenter is obtained, because the factory needs the component.

For the presenter I use ViewModelProvider with an inline Factory whose create calls createPresenter(component!!). I could keep a shared utility, but an inline factory makes it plain that createPresenter runs only when the ViewModelStore has no instance yet, so the presenter survives configuration changes. I key the lookup on BaseViewModel::class.java rather than on the concrete V. The concrete class is erased here, and every fragment has its own store holding a single presenter, so one key per fragment is enough. The cast back to V needs an unchecked-cast suppression. The !! on component is safe because the null branch just above assigns it.

In onViewCreated the Meizu check turns into a case-insensitive equals on Build.MANUFACTURER, still limited to SDK below P. I read z_2.l0 as probably an ignore-case comparison, and I will double-check that so devices reporting "Meizu" keep matching. The observers bind to viewLifecycleOwner as before. Errors go through a single-event observer that forwards to handleAction as DomikError, so an error is not replayed after the view is recreated. Loading goes to setLoading through a plain lambda. I still need to confirm that the old PresenterObserver consumed errors one time in the same way, and that handleAction and setLoading keep the signatures these lambdas expect.

In AndroidX, onViewStateRestored takes a nullable Bundle, while V took a non-null one. I only call presenter.restoreState when the bundle is non-null, which leaves first creation a no-op. The dialog loop in onDestroy keeps skipping collected weak references and clearing the list. The other Kotlin and Java pieces in this cleanup, such as the @JvmField parameters in BouncerDependencies and the Uid2 switch in ChallengeDeleteFactory, point to a broad migration. Subclasses that still override H, U and the rest will need to be renamed to the standard callbacks, and I should look for them.

Tests should check several things. createPresenter runs once across a recreation and the same presenter instance comes back. An error posted to presenter.errors reaches handleAction once and is not delivered again after the view is recreated. Loading values reach setLoading. saveState and restoreState round-trip through a bundle, and restoreState is not called when the bundle is null. Tracked dialogs are dismissed and the list is emptied in onDestroy. The hint-disabling branch runs only for a Meizu manufacturer below P.